The tablet alerts screen loses or mishandles alerts in several situations. Alerts that the server no longer reports are not always removed from the local database. An alert whose JSON fails to parse, or a whole response that fails to parse, can wipe valid alerts from the database. A network failure leaves the screen with no feedback, and dismissing the progress dialog sometimes crashes. Thumbnails fail to load when an image path has more than one dot. Alerts should stay in sync with the server without losing data, and failures should be handled cleanly.

In the comparison loop, each stored alert from mListAlertsDataBase is checked against mListActiveAlertsJson, and mDeleteAlert decides whether it gets removed. The flag is never set back to true before each inner loop. Once one alert matches and clears it, every later alert is judged with a stale value. I reset it to true at the top of each outer iteration, so every stored alert starts out as "delete unless found".

The parsing side has the opposite problem: it deletes too much. When one alert's JSON throws, that alert is skipped and never added to mAlerts. checkAlertsDeleted then treats it as gone and deletes it. I add the alert to mAlerts in that per-item catch so it is kept. checkAlertsDeleted currently runs after the outer try/catch, so a broken response still calls it with a partial or empty list. I move the call to just after the alerts loop, inside the try, so deletion only happens on a fully parsed list. The thumbnail URL is built by splitting at indexOf("."), which cuts at the first dot. A path with a dot in a directory or file name gives a wrong extension and a wrong "_thumb" name. lastIndexOf picks the real extension.

On the network side, ClientProtocolException and IOException are swallowed, so result comes back null and onPostExecute does nothing. I set opcioncdnuelta to 2 in both catches and let onPostExecute go ahead when result is null but opcioncdnuelta is 2. I still need to look at what the switch does for case 2 with a null result, so it shows an error rather than dereferencing null. A finally block shuts down the client's connection manager on every path. The dialog check moves from isAdded() to progress.isShowing(), and dismiss() is wrapped against IllegalArgumentException. That exception probably comes from the dialog's window being detached after a rotation or when the user leaves the screen.

For tests, I want to pin down four things. With two stored alerts where only the first is in the response, the second must be deleted. A response with one malformed alert must keep that alert in the database. A response that is not valid JSON must delete nothing. A path such as "dir.v2/img.jpg" must become "dir.v2/img_thumb.jpg". I also want to simulate an IOException and check that onPostExecute reaches the error branch without crashing.